The truce presets in GameOptions are a hard-coded list of milliseconds that duplicates the values a new match actually uses when it reads the chosen menu entry. The two lists can drift apart. Truce options should come from one authoritative source, so the menu and match setup always agree.

Right now TRUCE_PRESETS holds its own literal array, running from zero for no truce up to 3600000L. A new match probably resolves the chosen entry index against a separate table, SyncState.waves, in BackgroundTask. If someone edits one list and not the other, the index the player picks maps to a different truce length than the menu shows. I want GameOptions to point directly at SyncState.waves instead of keeping a copy. I will also document that the presets are the ones the match reads by entry, as listed in the editor's game settings.

Aliasing the array rather than cloning it keeps a single source of truth. The catch is that it is a shared mutable array, so nothing should write into TRUCE_PRESETS. I still need to check that SyncState.waves has the same length and order the menu expects, including 0 at index zero for no truce. A test should confirm that each menu index yields the same milliseconds at match start as in the options list.